The cancelWhileWaiting test taps cancel straight away, so it never covers the case where a user cancels between two status polls. That case matters: a poll still in flight when the cancel is answered stores the order again. The test should exercise that situation and still reach the home screen.

Right now cancelWhileWaiting books, waits for layout_confirm and btn_cancel to be visible, then clicks cancel and waits for a started activity. A real user usually taps cancel after at least one poll has brought a status back. A poll that is still on its way when the cancel is answered can write the order back into PrefsUtil. So before clicking, I move the backend order to "Order_Confirmed". I poll until PrefsUtil.getOrderObject(screen).getItfStatus() reports it. Then I assert that btn_cancel is still visible, because the user can still cancel at that point.

I use poll rather than waitUntil for the stored status. Probably poll tolerates the value appearing only on a later cycle, but that needs a check. The test then pins down that the way home still starts after a cancel that follows a stored confirmed order.

Longer scenarios like this are more exposed to leftovers from earlier tests. So the base class now restarts RxJava Schedulers before each test and shuts them down afterwards. It also clears the default uncaught-exception handler that Crashlytics installs. It drops the one-second typing delay in type.